The commit list widget holds generic ref items, not only local commits, yet its public and private methods still name their parameters as if they took local commits (`localCommits`, `localCommitSet`), and the theme-registration method takes a one-letter `m`. Anyone reading `setItems`, `setSelection` or the Javadoc gets the wrong idea of what the list contains. The parameters should be renamed so they describe what they actually hold: a new item list, the items to select, an item set, a theme registry. Behaviour must stay exactly the same.

Right now `CommitListView` works on `RefItem` values throughout: the `items` field, the `selectedItems` set and `focusedItem` are all typed or used as ref items. But the parameters that feed them carry older names. `setItems` takes `localCommits`, `setSelection` takes a varargs `localCommits`, `setSelectedItems` takes `localCommitSet`, and `registerThemeColors` takes a `ThemeRegistry` called `m`. The Javadoc above these methods already says "rows", "items" and "every given item", so the names disagree with both the types and the docs.

The cause is naming drift, not a logic fault. Nothing in the bodies depends on the items being commits. `setItems` compares lists, matches by `getValue()`, and recomputes `topIndex`, focus and selection. `setSelection` builds a `HashSet`, checks containment with `Check.check`, and takes the first argument as focus. So I only need to rename, and every use of the old name inside each method body must be updated. In `setItems` that covers the equality early return, the `topValue` branch, the copy into `items`, the empty check, the loop, the fallback focus on element 0, and the clamp that uses the list size minus `getVisibleRowCount()` minus one.

For the new names I pick `newItems`, `itemsToSelect`, `itemSet` and `registry`. The main hazard is shadowing. `setItems` already reads the field `items` and juggles both a local `topIndex` and `this.topIndex`. Calling the parameter `items` would silently make `items.equals(...)` compare the list with itself and skip the field assignment. That is why I use `newItems` and not a bare `items`. For the same reason `itemsToSelect` stays clear of the `items` field that `Check.check( items.containsAll( selection ) )` relies on, and of the existing local `selection`. `itemSet` stays clear of `selectedItems`. I should still confirm the class has no fields named `registry`, `newItems` or `itemSet`, because a collision there would change meaning without a compile error.

The code does tempt broader cleanups: the raw `Set`/`HashSet` types in `setSelection`, `setSelectedItems` and the `newSelection` local, and the mixed tab and space indentation in `registerThemeColors`. I'm leaving those alone. Generifying the sets affects signatures other code may call, and reindenting would bury the rename in noise. The rename keeps each method's signature types the same, so callers compile unchanged. Parameter names are not part of the Java call contract, so no other file needs editing. Javadoc that refers to parameters by name would need updating, though the comments here speak of items and rows and probably need nothing.

Edge cases are the ones the method already handles, and they must be untouched. An equal list returns early with no notification. An empty list resets `this.topIndex` to 0. A missing old focus falls back to the first row and gets selected if nothing else is. An empty varargs call to `setSelection` clears focus and selection. A missed occurrence of the old name would fail to compile, so the only real risk is the shadowing case above.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Passing an equal list to `setItems` fires no change listener. Items are matched by `getValue()` across replacement, so selection and focus survive. A lost focus falls to row 0 and becomes selected if nothing else is. The scroll clamp keeps the top index within range. `setSelection` with no arguments clears everything, and duplicates collapse. If those pass before and after, the rename is sound.